Classes and interfaces that must survive shrinking are marked with the project's own Keep2 annotation. The goal is for them to use the standard AndroidX Keep annotation throughout, so the keep rules that ship with AndroidX cover them and the custom marker is no longer needed. A `defaultInvoke` parameter named `extra` should also be renamed to `body`.

NQTSsoRx2ServerOperation is annotated with Keep2, imported from the unnamed package, like many service-provider interfaces and bean classes across the modules. It is probably loaded by name or through reflection as a PluginOperation, so it must stay out of R8's reach. Whether Keep2 actually keeps it depends on custom ProGuard rules that still need a look. Switching to androidx.annotation.Keep leans on the consumer rules that ship with AndroidX. I'm making the same swap in every file that uses Keep2, because a partial migration would leave two markers in use.

In `defaultInvoke` I'm renaming the `extra` parameter to `body` and updating the comment to match. The body still ignores it and passes context and params to `action.invoke` with an SsoResponseCallback. Kotlin warns when an override's parameter names differ from its supertype's, so PluginOperation's declaration probably uses `body`, and that needs checking. Named-argument callers would break too. A test should check the release build: the class stays un-renamed, and success and error callbacks still fire.